Several places get the plugin's preference store by casting BluebirdPlugin.getDefault() to AbstractUIPlugin. The cast adds noise and, per the comments, throws ClassCastException if the instance is not an AbstractUIPlugin. Preference lookups should work without this defensive casting, and the redundant casts and now-unused imports should go.

Right now AbstractLabelProvider.getPreferenceStore casts BluebirdPlugin.getDefault() to AbstractUIPlugin before calling getPreferenceStore. EmptyTreeContentProvider does the same, and so does the repository view that registers the "showProjectDecorator" listener. The comments next to the casts in AbstractLabelProvider and EmptyTreeContentProvider warn that they throw ClassCastException if the default instance is the wrong type. If getDefault() is already typed so that getPreferenceStore() can be called on it directly, which I need to confirm in BluebirdPlugin, then the cast adds nothing. Dropping it lets the compiler check the type instead of a runtime cast, and the warning comments can go with it.

I want every caller to call BluebirdPlugin.getDefault().getPreferenceStore() directly, and I will delete the AbstractUIPlugin imports wherever they become unused. While I'm in the view, I can also drop other redundant casts, such as the Composite cast on the Tree and the IVfsActivityRecordedFolderItem casts. After that I remove the imports that no longer have uses. This should change no behaviour. The null check on prefStore in the view stays. A test should only need to confirm that AbstractLabelProvider and the content provider return the plugin's store.